Whatever a screen draws with its own batch comes out tinted after the stage has been drawn, because the stage and the screen share one batch and the stage leaves its colour set on it. Screen drawing should show its true colours no matter what the stage drew before.

At present AbstractScreen creates one SpriteBatch and passes it into the Stage constructor, so the screen's own drawing and the stage's actors go through the same batch. Stage drawing leaves the batch with whatever tint the last actor applied, so the next time a subclass draws sprites or BasicAnim frames with batch, they pick up that colour. The fix is to let the Stage build its own batch, which it does by default when given only a viewport. The screen's batch then never gets touched by actor drawing.

I could instead reset the colour to white before every screen draw, but each subclass would have to remember to do that, and any other state the stage leaves behind would still leak. Two batches cost a little more, but keeping them apart is simpler. Disposal needs a look: a stage that owns its batch disposes it along with itself, so whatever dispose path already exists probably still holds. I'll update the class comment as well. A test should draw a tinted actor, then draw with the screen batch and check that the screen batch's colour is still white.